The legacy scenes test suite covers J52, where a plug is linked to an existing legacy scene, but nothing covers J53, where a user creates a legacy scene from the Control tab. A regression in that wizard can ship unnoticed. The intro, category choice, category info, sentence configuration, name and the optional devices step would all go untested, as would the final save to the server. I want a Robolectric test that walks the wizard as a user does, creates a sunrise scene named "Porch light" and checks that the server really stores it.

The test class today opens the logged activity and taps texts through views and Compose semantics nodes. It drives the main looper with `AppTest.idleUntil`, and `idle` waits wall-clock milliseconds by spinning that same `idleUntil` with a timeout. That is enough for J52, where one dialog opens and a click is made. The scene wizard is harder. It is a chain of fragments swapped into `R.id.activity_content`, each with a progress bar whose right button is `generic_progress_view_button_right`. Some steps are Compose, which only recomposes when snapshot changes are applied and frame time moves forward. Idling the looper without moving the clock can leave a screen half-drawn, or leave its button disabled forever.

So I want one waiting primitive that, on each pass, calls `Snapshot.sendApplyNotifications()`, advances the main looper by a small fixed step with `idleFor(Duration.ofMillis(50))`, and then checks a condition, all inside `AppTest.idleUntil`. `idle` should be built on it too, so plain waits also let Compose frames run. It keeps its `runCatching` around the wait, since it never expects a condition to succeed early.

For the wizard itself I don't want to tap button labels. The right button's text probably changes across steps, and tapping by text would be fragile. I'd rather name the screen I expect. A helper finds the current fragment in `activity_content`. It accepts it only if it is an instance of the given class and `isResumed`, because a fragment mid-transition can still sit in the container. Then it clicks the right button only when that button is shown and enabled. This keeps one step's click from landing on the previous or next screen's button. The category choice stays a text tap on the sun category title from resources. The name step needs the EditText `general_fragment_progress_with_input_edit_text` filled with "Porch light" before moving on, and that also waits until the name fragment is current.

The devices step is awkward. It only appears once the Control tab has counted the home's plugs, and that depends on timing and on `ValretroPreferenceModel.hasHomeControlDevices`. That flag is a persistent static, so a value left by an earlier test could leak into this one. I'll reset it to false in setup, next to the seed reset. The last wait then clicks the devices screen's right button only if that screen is current and the button is enabled, without requiring it to be shown, and keeps polling until the server seed holds the scene. That covers both orders: the scene is saved straight from the name step, or after the devices step with none chosen. The configuration sentence is kept at its defaults (on, until changed, at sunrise), so the test does not depend on that step's controls.

Reaching the wizard means tapping "Scenes", waiting for `fragment_home_control_scenes_fab` to be shown, and clicking it. The new imports are Looper, Snapshot, Fragment, the five installation fragment classes, the preference model, `Duration` and `KClass`.

The test should check the observable result, not any UI state along the way. An entry in `server.seed["scenes"]` must have name "Porch light" and type "SUNRISE". That proves the whole flow reached the backend with the chosen category and name.